When the OMS server answers with "304 Not Modified", the request code still tries to read a response body, and the ETag gets saved before the body has been read. The debug logging can also fail when there are no messages, or when no valid messages load. A "not modified" reply should be handled cleanly. The ETag should only be kept after a real response has been read.

The request method sends If-None-Match with the stored eTag and then calls conn.connect(). It reads the ETag header right away and writes it to PreferenceStore under "pref_etag_" plus the URL. Only after that does it open getInputStream and return readStream(is). For a 304, HttpURLConnection probably throws from getInputStream or gives an empty body, so the "unchanged" case is treated as a failure or as empty content rather than as "nothing new". The ETag is also saved before the body is read. If reading fails, the next request sends If-None-Match with a tag whose content was never stored, and the server may answer 304 with nothing behind it.

I'll check getResponseCode() against HTTP_NOT_MODIFIED and return null in that case. I'll move the ETag save so it runs only after readStream succeeds, and return the body after that. Returning null means callers may now get null messages. So the debug block checks that messages is not null before looping, and it checks that validMessages from OmsMessage.loadMessages is not null too. Other callers of this method still need a look for null handling. A test should show that a 304 returns null without touching the stored ETag. It should also show that a 200 stores the ETag only after the body is read, and that debug logging copes with null lists.